The colour/size picker has several problems. With a single tag row, the stock limit and total price follow whichever value the row lists last, not the value the customer picked. With two tag rows, the product that gets added to the cart can be a different combination from the pair the customer chose. Adding to the cart shows no feedback about whether it worked. Opening the dialog also stalls while it reads the cart count. Customers should see the stock and price of what they chose, get exactly that item, be told the result, and not wait on the dialog.

In the single-tag refresh, the loop walks every value in row 0 and looks up its product with getSingleTagProduct. For each value it sets kuc. If the product's stock is at or below item.minNum, kuc is zeroed. Otherwise kuc takes productNum, and totalPrice and the jiagez text are recomputed from p.price. Because this runs for every value, whatever sits last in the row decides the stock cap and the displayed total. The comment above the loop even says so. The chosen value has no special role beyond being highlighted.

My fix keeps the styling loop as it is and guards the stock and price updates with p == targetProduct. Every value is still styled as disabled, enabled or highlighted. Only the chosen value's product feeds kuc and the total, and kuc is zeroed only when that product has no stock to sell. I could have moved the price calculation out of the loop entirely. But the loop already has p and the stock test in hand, so a guard is the smallest change. The reference comparison assumes getSingleTagProduct returns the same Product instances that targetProduct is assigned from. That is probably true since both come from the item's product list, but I still need to confirm it. If nothing is chosen yet, targetProduct may be null and neither value changes, so kuc and the total keep their previous state. That seems acceptable until a choice is made.

The two-tag path has the matching flaw. The comment I am writing states it: the loops that style both rows leave targetProduct on the last combination they checked. The confirm button then buys that product. After the loops, when both tagValue0 and tagValue1 are set, I reassign targetProduct from getTwoTagProduct(tagValue0, tagValue1). That way the purchase is always the chosen pair. When only one row is chosen I leave targetProduct alone. The confirm handler already reports a missing product (code 3) and missing tag values (codes 5 and 6).

Both add-to-cart threads currently ignore the return value of LanlaviaShoppingUtils.addToCart. I will pass it to cartDialogHandler.sendEmptyMessage so the user sees the outcome. The handler's doc comment is updated to say 0, 1 and 2 are the add-to-cart result codes. I still need to check that handleMessage has a branch for each of those three codes, and that the codes addToCart returns really fall in that range. Since the handler is created on the UI thread, posting from the worker thread is fine.

The constructor reads getCartItemAmount directly on the UI thread, which is probably a network call. I will move that read into a short-lived thread. The value lands in gwsl, which loadBitmapByPath later posts. There is now a window where loadBitmapByPath could read gwsl before the thread writes it. Each add to the cart refreshes gwsl anyway, but I should check what the badge shows when the initial count arrives late.

A test should open the dialog on an item with one tag row whose values have different stock and prices. It should choose a value that is not last and assert that kuc and the total reflect that value. It should also choose a sold-out value, which should give kuc zero. For two rows, it should pick a pair that differs from the last combination and assert that targetProduct matches getTwoTagProduct for that pair. It should also stub addToCart to return each result code and check that the matching dialog appears.